ULiveSendLiveMsgDialog declares its views (input box, send button, hot-key list, bubble and type pickers, free-barrage badge, chat-mode controls, message list) with bare `@BindView` annotations that name no view. ButterKnife cannot resolve these, so the fields never map to the inflated layout. Each field should be tied to its layout view again so the dialog builds and works.

In ULiveSendLiveMsgDialog every bound field has a `@BindView` with no id. Among them are mInputEdt, mSendTv, mRvHotKey, svHotKey, imvBubble, llMsgBubble, rvMsgBubble, rvType, globalBarrageNumTv, the chat-mode trio and rvDialogPub. ButterKnife needs a resource id to generate its binding, so as written these annotations are unusable. The same defect shows up across the codebase, in dialogs, view holders and item views. Each field name matches a plausible view id (mInputEdt, rvDialogPub and so on), so the fix is to give each annotation `R.id.<fieldName>`. I will still need to check that each id exists in this dialog's layout.

I could switch to findViewById by hand, as is being done for HostToChallengeDialog's webView. But this dialog already relies on ButterKnife, so giving the annotations their ids is the smallest, most consistent fix. Some sibling files need an `os.imlive.main.R` import added. I should check whether this file already resolves R; if not, it needs the import too. Any `@OnClick` handlers here may have the same empty form and need looking at. A useful check is opening the dialog and confirming that none of these fields is null after binding. That matters most for globalBarrageNumTv, which refreshFreeBarrageNum updates, and for rvDialogPub, which onCreateView seeds from mLivePub.